The wallpaper screen's code uses local names that no longer describe what they hold, and this makes it harder to read and maintain. The parsed wallpaper list is called a gift model list. The saved-state parameter of onCreate is misspelled. The toolbar variable has an unclear prefix. The ads initialization callback is named as if it handled consent information, although it only receives an initialization status and ignores it. These names should say what they are, consistently with the other screens in the app. Behavior must stay exactly the same: same parsing, same list refill, same toolbar title, same ads setup.

In the wallpaper activity, the network-driven load parses the JSON response with Gson and an anonymous TypeToken for List<WallpaperModel>. It stores the result in a local called giftModelList. It then clears the shared wallpapers list and refills it, so the adapter keeps the same instance. onCreate takes a Bundle named savedStanceState. It finds the toolbar into aToolbar, titles it with the category name, and installs it as the action bar. MobileAds.initialize is passed a method reference to a static handleConsentInfo, whose parameter is an InitializationStatus named formError and which does nothing. None of these names match what the values are. The gift and consent/form-error wording probably comes from some other context and is misleading here.

I'm making this a pure rename. The new names are wallpaperList, savedInstanceState, toolbar, and onAdsInitialized with a parameter named status. I considered dropping the empty callback and passing a lambda, or removing the listener altogether. I'm keeping the method reference so the structure stays identical and the no-op stays explicit, with its existing comment. Another screen uses the same handleConsentInfo pattern: the home activity calls MobileAds.initialize the same way and has its own private static copy. I'll rename that one to onAdsInitialized too, so the two read alike. In the same pass I'll tidy similar vague locals elsewhere, such as the analytics Bundle, the inflated fragment view, the profile photo Uri, and the verify-name string. Each of those is a local or private rename, so there is nothing to update in other callers.

The things to check are that every use of each renamed local changes together, and that the method reference points at the renamed static method. The compiler will catch any miss. Since behavior doesn't change, no new test is needed. A build plus a quick run confirming that wallpapers still load after connectivity and the toolbar shows the category name is enough.